In the topic detail screens, single-question groups (types 1–5) are numbered by their group position. When a multi-question group (types 6 or 7) comes before them, their numbers clash with or fall behind the preceding questions. Single questions should continue from the previous group's last question number, so numbering runs in sequence across the screen.

In KqccTopicDetailActivity's numbering loop, types 1 to 5 set the number of their single TopicDetail to index + 1, the group position. Types 6 and 7, though, continue from the previous group's last number. So once a multi-question group has pushed the count ahead, the next single question falls back to its group position and the sequence breaks. The fix is to treat single questions the same way: look at the previous group's topic list, take its last TopicDetail's getNum(), and add one. The first group, index 0, has no previous group and gets 1. This relies on the previous group having been numbered earlier in the same pass, which holds because the loop runs in order. It also assumes the previous group's list is never empty, which is probably true for this data.

The same fix is needed in the sibling screens (Zjlx, Lnzt, Znzj). The adapters (TopicAdapter4 and TopicAdapter5) must also stop overwriting the number with position + 1 on every bind, or they would undo the screen's numbering. A test should pin down a single question placed after a type 6 or 7 group, checking that it gets that group's last number plus one.